Collection helpers across the app's sources are called through unclear, inconsistent entry points. In this screen, the count-overflow guard goes through a CollectionChecks class. These calls should resolve to the standard Kotlin collection helpers everywhere, so readers recognise them and behaviour stays identical.

In ScreenContent, the folder-pair loop counts enabled entries with `++i < 0`. When the count wraps negative it calls CollectionChecks.throwCountOverflow() and then `throw null`. The other call sites do the same job through unclear names such as v2.n_2.Z(). RemainingCount and CardContent follow the same overflow pattern, so the helper in use varies from file to file. I want every site to call kotlin.collections.CollectionsKt.throwCountOverflow, so the guard reads the same way wherever it appears. This file only needs the import swapped and the single call changed. The `throw null` after it stays, even though the compiler does not need a terminating statement there.

Removing the CollectionChecks import may leave that class unused. Whether anything else still refers to it needs a look before it is dropped. Behaviour should not change. A test should pin down that the enabled-pair count, and the "(n of m)" text built from it, match the number of enabled FolderPair entries. It should also check that an empty list still gives 0 of 0.